Some list adapters in the product filter screens, and the B2C order list, only take a weak reference to an Activity or to one particular activity class. That ties them to one kind of host. They should accept any Context, so fragments and other callers can build them the same way.

Right now ProductList_Filter_Attribute builds ProductListFilterAttributeDetailsAdapter with a WeakReference<Activity> around getActivity(). Its sibling ProductList_Filter_Category does the same for ProductList_Filter_CategoryAdapter. The order list screen wraps itself as WeakReference<P_Center_B2C_OrderList>. The adapters probably only need a Context, for inflating layouts and reading resources, so the narrower type argument is more than they need. I am widening the adapters' constructor parameter to WeakReference<Context>, which means every call site has to change to match. Java generics are invariant, so WeakReference<Activity> will not pass where WeakReference<Context> is expected.

In this fragment that means adding the android.content.Context import and changing the type argument. getActivity() still fits because an Activity is a Context. The other adapters' constructors and any remaining callers need the same check. The Activity import may still be in use elsewhere in the file, so I leave it. A test should build each adapter from a plain Context and confirm that the lists still inflate and show their data.